The member-account test checks that registering signs the user in and creates a store account, but not which password ends up stored for that store account. It should pin down that the password given at registration is kept, rather than whatever the login screen's field holds. It should also run on the shared base the other account and history tests are moving to.

Today the MemberAccountTest registration case extends PointsTestBase. It checks that ExDokuhaUser.isLoggedIn becomes true, that the "登録しました" toast appears, and that StoreUser's accountId starts with "SA". It does not look at StoreUser.password. A mix-up where the login screen's input is saved in place of the registered password would therefore go unnoticed. The test then opens DokuhaLoginActivity with a wrong password first, so the two values really can differ in this flow. That makes the password check worth adding right after registration and before the login screen is touched.

I'm adding an assertion that StoreUser.load(app).password equals "secret1", with a message naming the intent. I'm also moving the class to MiscTestBase, the way AccountTakeoverTest, HistoriesTest and RewardMovieTest are being moved. That probably means the helpers this test uses (post, idleUntil, app) need to exist there, which I still need to confirm. The import of jp.co.gartavia.comic.MiscTestBase follows from the move. Whether PointsTestBase stays in use elsewhere needs a look.